The property table handlers and several editor panels are full of casts that do nothing. Examples are `(TextPropertyEditor) new TextPropertyEditor()`, `(PropertyLongEditor) new PropertyLongEditor()`, and casting a variable already declared as `TextPropertyEditor` back to that same type. These casts clutter the code, set off compiler and static-analysis warnings about unnecessary casts, and suggest type conversions that never happen. I want them removed across the affected handlers and panels, with no change in behaviour, so the code reads plainly and the warnings go away.

In the editor-building branches for Double, Float, Integer and Short, `pevalue` is assigned `(TextPropertyEditor) new TextPropertyEditor()`. Casting a constructor result to its own type is a no-op. The Long branch does the same to `temp`, which is declared as `TextPropertyEditor`, calls `((TextPropertyEditor)temp).setConstraints`, and then assigns `(PropertyLongEditor) new PropertyLongEditor()`. All of these casts are redundant, and the compiler flags them.

I am dropping the cast on each of these expressions. I am not touching the later `((TextPropertyEditor)pevalue).setConstraints(...)` calls, because that cast may be needed: it depends on how `pevalue` is declared, and that still needs a look before anyone removes those too. The comment explains that the constrained `temp` editor in the Long branch is built and then discarded. That looks like dead work, but deleting it or wiring the constraints into the Long editor would change the meaning of the code. This task is only about redundant casts, so the Long branch stays structurally as it is. Where the cast simply goes away, I leave the call wrapped in parentheses, as in `(temp).setConstraints`. This keeps the edit mechanical and easy to review.

The same cleanup applies in the sibling impact handler, the workstation availability handler, the deadline time editor, the submit job panel and the parameter header handler. Each removes casts to a type the expression already has, though the casts differ from file to file. Since only compile-time casts are removed, there are no edge cases at runtime. The check is that everything still compiles and the redundant-cast warnings are gone. A test that asserts the editor type and `charMask` for each primitive type should pass unchanged, including that Long still yields a `PropertyLongEditor`.